When the file picker is used without an extension filter, results coming back from the system document picker are not grouped. The loading dialog probably never goes away, and the app may crash instead of showing the files. The picked files should appear grouped by type whether or not extensions are configured. When extensions are configured, the groups should still follow their order. The grouped data should also be built without racing the list that the screen is showing, so the displayed list stays consistent.

The grouping loop iterates `extensions` directly, and a comment says it must be non-null there. That assumption does not hold when no extension filter is set. The for-each over a null collection throws a NullPointerException. In `onActivityResult`, `groupByType` runs inside the `map` apply on `Schedulers.io()`, so the exception surfaces in the Rx chain. The subscriber only supplies a success Consumer, so the error probably goes to the global Rx error handler. Either way, `refreshAdapter` and `dismissProgressDialog` are never reached. There is a second problem. `groupByType` mutates `entries` and `fileTypeGroupMap` on a background thread, while the adapter reads that state on the main thread.

I'll have the loop use `extensions` when it is non-null and otherwise fall back to every key in `fileTypeGroupMap`. I could instead require callers to always pass extensions, or build a default list. But the map already knows which groups exist, so falling back to its keys is the smallest change. One caveat is that the fallback order is whatever `fileTypeGroupMap`'s key set yields. If it is a plain HashMap, the group order may look arbitrary, so I still need to check how that map is created. Empty groups are still skipped by the existing null/empty check.

I'll also move `groupByType` out of apply and into the main-thread Consumer, just before `refreshAdapter`. The io thread then only parses the `FileInfo` list, and all mutation of shared adapter state happens on the main thread. An exception from grouping still goes to the same Rx error path, because a throw inside the Consumer is also routed to the missing error handler. I should update the comments in `onActivityResult` to match. A test should check two things: that a pick with null extensions produces non-empty groups and dismisses the progress dialog, and that with extensions set, the group order follows their iteration order.